The generated data-binding classes for the OTP login screen and its sibling screens read and write view model state by reaching straight into public fields such as the login id LiveData and the GIF-icon flag. That ties every binding to the view models' internal layout and stops those classes from hiding their state. The bindings should reach that state through the view models' accessors instead, while the screens behave exactly as they do today.

In EditTextButtonBinding, the OTPLoginViewModel's otpLoginIdMutable field is touched in four places. The text watcher pushes the typed text into it. Click case 1 clears it to an empty string. Click case 2 reads it and launches an OtpLoginJob only when the value is non-empty. The binding pass registers it as LiveData slot 0. The useGifIcon field is read directly during that pass, and only when flags & 6 is non-zero, so a login-id change alone leaves the icon as it was. The same direct-field pattern appears in EditTextBinding (otpRegisterIdMutable), EditInputBinding (serverHostLiveData, useGifIcon), DetailBindingImpl and TodayEhrFragmentBinding. I'm switching all of them to the getters together. Changing only this file would leave the view models still unable to make their fields private.

I'm keeping everything else unchanged: the null checks on vm, the MutableLiveData cast, the dirty-flag masks and the registration slot. Only the access path changes. One detail still needs a look. updateLiveDataRegistration relies on receiving the same LiveData instance on each pass, so each getter must return the stored object, not a fresh one. Otherwise observers would be swapped on every rebind. Tests should cover four things. Typing stores the text in the login id. The clear action sets it to an empty string. Submitting with an empty or null id launches no job. GIF visibility is recomputed only when the model changes, not on a login-id update.